The UI's unlock delegate is being widened so that one delegate object can serve more than the unlock role. The click dispatch code still assumes the narrower unlock-only type, so it no longer matches the field. Both dispatch paths should keep working with the widened delegate.

Right now both branches of the switch, case 0 and case 1, read clickHandler.controller.ui.unlockDelegate into a local declared as UnlockDelegate. If it is null they call controller.handleNoUnlockDelegate(), and otherwise they use the delegate with the task runnable. The field on the UI object is being retyped elsewhere to MultiDelegate. That makes these local declarations mismatch, so I retype both locals to MultiDelegate and leave the null check and the fallback call as they are.

I could instead cast the field back to UnlockDelegate. But that assumes every delegate stored there still has that type, which defeats the widening and could fail at runtime. I still need to confirm that MultiDelegate exposes whatever the non-null branches call, with the same meaning. Other readers of ui.unlockDelegate probably need the same retyping.

A test should pin down both cases. With a null delegate they should reach handleNoUnlockDelegate. With a delegate present they should hand the runnable to it as before.